The marker bottom sheet does more work than it should when a marker is selected, when the sheet is built with a marker already selected, or when the coverage toggle changes. In those cases only the sheet's buttons need refreshing, and the extra rendering should stop.

Right now HomeMarkerSheetManager calls renderAfterSelect in three places: the showCoverageLive observer, the setup path that runs when mapViewModel.selectedMarker is already non-null, and the marker selection path just before the main sheet is collapsed. The marker details themselves come from the compose content via renderMarkerDetails(mapViewModel, true), which reads the view model. So in these three places the only thing that still has to be brought up to date is probably the button state, for example whether the coverage action is on. renderAfterSelect probably does more than that, and repeating that extra work on every coverage toggle is wasted or may even disturb the sheet.

I'll call updateButtons directly at all three sites instead of trimming renderAfterSelect. I still need to check whether renderAfterSelect has any other caller. If it has none, it can go. I'll also leave the sheet-state logic after selection alone, since collapsing unless the sheet is expanded is separate from this.

A test should check three things. Toggling showCoverageLive updates the buttons without re-rendering anything else. A marker that is selected before the manager is built shows correct buttons. Selecting a marker still collapses the sheet unless it is expanded.